The category detail adapter imports and names the `Model_CategoriesArray` class only to read the first category's name for each row. The adapter should stop naming that class directly, so the category model can change without edits here, while each row's label behaves exactly as it does now.

In `onBindViewHolder`, the adapter checks that the row's `catarrays` list is non-null and has more than zero entries. It then copies the first element into a local `Model_CategoriesArray` and sets `holder.catname` from its `name`. Otherwise it sets `catname` to an empty string so a recycled holder does not keep another row's text. That one local variable is the only reason the adapter imports `Model_CategoriesArray`. I will read `catarrays.get(0).name` inline and drop both the local and the import. The element type then comes from whatever `Model_CategoriesDetailArray` declares for `catarrays`, not from a name written in the adapter. Java's `var` would also work, but the project probably doesn't target a language level that allows it, and inlining is simpler.

Behaviour stays the same. The null-or-empty branch is untouched, and a null `name` still reaches `setText` just as it does today. I still need to check that the element type of `catarrays` exposes a `name` field. I also need to look for other places that reference `Model_CategoriesArray`. A test should bind a row whose first category has a name and check that the label shows it. It should then rebind the same holder with a null or empty list and check that the label is cleared.